The import and export services are cluttered with explicit casts on values that already carry their generic type: PageInfo and List results from API responses, and a few single DTOs. The casts hide the real types and make the code noisier than it needs to be. They should go, with no change in behavior.

In EntityExist, the result of iDgCsShipmentEnterpriseQueryApi.page(pageReqDto).getData() is cast to PageInfo<DgCsShipmentEnterpriseRespDto> before getList() is called. The same pattern appears across the other services: around RestResponseHelper.extractData, around Optional.ofNullable(...).orElse(...), and around pageInfo.getList().get(0). These casts are probably redundant, because the response types are already parameterized, so getData() or extractData should already return the right type. I want to confirm that for page() before I take the cast out. If that method returned a raw type, removing the cast would break the build. It would not change behavior.

Removing the casts changes nothing at runtime, so the any-record-matches logic in EntityExist stays as it is. The real check is a clean compile with no new unchecked warnings. Existing tests for the duplicate-check import path should still pass: a non-empty page means the entity exists, and an empty or null list means it does not.